The system panels each ask the feature-toggle service directly whether the admin password (systemPassword) applies before following lock changes. That decision should live in one place, so the panels agree and the condition can change later without editing each panel.

Today NetworkingPanel, BackupRestorePanel and SoftwareUpdatePanel each call FeatureToggle.isActive(SYSTEM_ADMIN_PASSWORD) on their own. NetworkingPanel's constructor uses that call to decide whether to register itself as an AdminLock listener. SoftwareUpdatePanel also uses it when enabling the install button and when initComponents picks the starting lock state. Since all three extend AbstractSystemPanel, I'll route the check through a single isAdminPasswordProtected() there, probably wrapping the same toggle for now. The alternative, a static helper, would keep the toggle reference spread across the panels and give no clean point to override or stub.

In NetworkingPanel the change is only the listener-registration condition, plus dropping the now-unused FeatureToggle import. Behaviour should stay the same: with the toggle off, no listener is registered and isLocked stays false. A test should cover both values of the predicate. When true, the panel registers with adminLock. When false, it doesn't, and SoftwareUpdatePanel starts unlocked with the install button governed only by installBtnEnable.